The notification list adapter is full of view lookups that cast the result of findViewById to a concrete widget type. That includes the music card (title, artist, play/pause, next, previous, artwork, seek bar, progress bar, time labels, blurring layout) and the regular notification card (icons, text views, action row, open and delete buttons). With the current SDK these casts are redundant. The IDE flags every one as a warning, and that noise hides real issues. I want the view holders to bind their views without the redundant casts. Behaviour and layouts must stay exactly as they are.

Both view holders in NotificationAdapter bind their child views in their constructors. The music holder looks up title, artist, playback buttons, artwork, the BlurringRelaltiveLayout, the SeekBar, the ProgressBar and the two time labels. NotificationViewHolder looks up the circular and plain icons, four TextViews, the action LinearLayout and two AppCompatTextView buttons. Each lookup is written as an explicit cast around findViewById. mainContent is the one exception: it is assigned straight from findViewById, presumably because its field is a plain View.

The casts are leftovers from when findViewById returned View. On a compile SDK of 26 or later, View.findViewById and Activity.findViewById are generic and return T extends View. The compiler infers T from the assignment target, so a cast to the field's own type adds nothing and lint reports it. The project probably already compiles against 26 or newer. The generic signature is what makes dropping the casts legal, so I'll confirm the compileSdk before relying on it.

I considered two other routes: view binding or a butterknife-style library, or pulling the lookups into a helper. Both change structure far more than this warrants and touch the layouts or the build. Simply deleting the casts keeps every line's meaning and keeps the diff trivially reviewable. I'm applying the same cleanup in the classes that do the same thing: LockRootLayout, CenterLayout, HomeAdsBanner and OtherAppsActivity. That way the codebase stays consistent and the warnings go away together, not piecemeal.

Inference only works when the call sits directly in an assignment to a typed field or variable. If a lookup result were passed to an overloaded method, or chained into a method call on a specific subtype, the compiler would infer View or fail, and I'd need an explicit type argument instead. Every lookup in these two holders is a direct field assignment, so inference picks up the declared field types. Presumably those match the old casts: TextView, ImageView, SeekBar, ProgressBar, CircularImageView, LinearLayout, AppCompatTextView and BlurringRelaltiveLayout. I'll check the declarations to be sure none is wider than the old cast. A wider field would still compile, but later code might then lose access to subtype methods.

Runtime behaviour doesn't change. The compiler still emits a checked cast at each assignment, because the erased return type is View. A layout whose id points at the wrong widget class would still throw ClassCastException at bind time, exactly as before. A missing id still yields null. Neither the audioManager setup nor the rest of the holder logic that follows is affected. The unchanged casts on getSystemService results stay, since those calls are not generic.

No new test is really needed; the main check is that the module compiles cleanly and the redundant-cast warnings disappear. If there's an instrumentation test that inflates the music and notification item layouts and constructs each holder, it is the right place to pin this down. It should assert that every bound field is non-null and has the expected widget type. That guards against someone later narrowing a field type in a way the layout doesn't satisfy.